The composable content classes still route their null checks and equality tests through the opaque helper `m8.n_2`, calling `h`, `g` and `d` on it. A reader cannot tell from those names that one call guards a receiver parameter, another guards a returned value, and the third is a null-tolerant equality test. The goal is for these call sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: the same checks, the same message strings, and the same equality semantics. Readers should be able to understand the cards without hunting down what the helper does.

Every lambda body in this class starts by casting its three arguments: a scope, the composer, and an integer flags value. It then calls `m8.n_2.h(scope, "$this$SeaCard")`, or the equivalent with "$this$BoxWithConstraints", "$this$NavigationBar" or "$this$FlowRow". Further in, the layout code checks `composer.S || !m8.n_2.d(composer.P(), hash)` before calling `o4.a_2.s` to store the hash. The night-log card calls `m8.n_2.h(notice, "e")` and `m8.n_2.g(time, "substring(...)")`, and its colour choice compares `z7.m_2.A(noticeItems)` with "0" and with "anchor" using `d`. From how they are used, `h` is a parameter null check, `g` is an expression-value null check, and `d` is an equality test that accepts null. The names do not say any of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. The file already imports `kotlin.Unit`, so adding a `kotlin.jvm.internal.Intrinsics` import fits with what is there. Another option is to keep the helper and add comments at each call, but that leaves the indirection in place. Renaming `m8.n_2` itself would reach into every caller without clarifying what the methods mean. Using the real intrinsic names is the clearest choice, and it matches how the sibling files, ComposeBlock, AnchorContent and AnchorCardContent, are being converted at the same time.

Behaviour has to stay identical. The message strings passed to the checks must keep their exact text, because the thrown exception reports them. `areEqual` must keep the same null tolerance. `composer.P()` may return null or some other object on first composition, and the `composer.S ||` short-circuit still has to come first. The long colour expression in the night-log card mixes `&&` and `||` without extra parentheses. I will swap only the two equality calls inside it and leave its grouping exactly as it is. Otherwise the colour for "alarm" events with "0" args, or for "shallow" events with "anchor" args, could change without anyone noticing.

The rest of each body is out of scope. That includes the flag logic, `(flags & 0x11) != 16` and the `(flags & 6) == 0` completion. It also includes the `substring(11)`, which can throw on a short formatted string. I will not touch these here. The change is purely about the helper calls.

Other places also need work. ComposeBlock currently imports `m8.n_2` by simple name, so its import has to be replaced, not just supplemented. AnchorContent and AnchorCardContent need the same substitutions. After this pass I should search the project for any remaining `m8.n_2` references. Whether the helper class can then be deleted depends on whether other callers remain, and that still needs a look.

For tests, I want to confirm that a null receiver still throws with the same "$this$SeaCard" message, and that the hash-update branch still fires when `P()` returns a different or null value and is skipped when the values are equal. A rendering check of the night-log colour should also pass: "alarm" with args "0" uses the normal text colour, "alarm" with other args uses the alarm colour, and "shallow" with "anchor" uses the alarm colour. That would confirm the equality semantics and operator grouping survived the change.